The Carserver protocol message classes, including MediaNextTrack, expose parseFrom overloads that take parameter types named `k_2` and `l_2` from the com.google.protobuf package. The public protobuf runtime has no types by those names, so these classes cannot compile against it. Anyone using the overloads also has no idea what kind of input they expect. The overloads should accept the standard protobuf runtime's byte-string and coded-input-stream types, as every other generated Lite message does. Then the message classes build against the normal library and callers can parse from those inputs the usual way.

Right now ComTeslaProtocolCarserver$MediaNextTrack imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It declares four parseFrom overloads on them, each with and without an ExtensionRegistryLite. Every overload passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. The names are unclear, but the call shape tells me what they must be. GeneratedMessageLite's static parseFrom has overloads for ByteString and CodedInputStream alongside the ByteBuffer, byte[] and InputStream ones, and `l_2` is named `input` while `k_2` is named `source`. That makes `l_2` CodedInputStream and `k_2` ByteString. The sibling classes LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed name these parameters inconsistently, so the parameter names do not confirm the mapping across the package.

I could add a shim that defines classes called `k_2` and `l_2` in com.google.protobuf. That would put fake types into a package we don't own and keep the meaningless names in a public API. Fixing the imports and parameter types to the real protobuf classes is smaller and leaves the method bodies unchanged. The casts, the DEFAULT_INSTANCE delegation and the order of the overloads all stay as they are.

One edge case: Java resolves an overload by parameter type, so a ByteString overload and a CodedInputStream overload can't clash with each other or with the existing ByteBuffer ones. This is a wide rename. Every Carserver message class that still imports `k_2` or `l_2` needs the same treatment, and I should search the project for any remaining references, including in callers, before calling it done. For a test, I'd serialize a MediaNextTrack instance to a ByteString. It should parse back through both the ByteString overload and the CodedInputStream overload, with and without an empty ExtensionRegistryLite, and each result should equal the original. Beyond that, the main check is that the module compiles against the stock protobuf-javalite runtime.